The shared billing helper still refers to the billing client, product details and acknowledgement parameters through unclear names from an older package. The rest of the app now uses the renamed, descriptive billing types and calls the purchase-handling coroutines as objects, so this helper no longer lines up with them. It should use the same types and calls, with behaviour unchanged.

Right now `BillingUtils` declares `billingClient` as a lateinit `h2.d_2` and `productDetails` as a nullable `h2.j_2`. `acknowledgePurchase` invokes `HandlePurchaseCallbackCoroutine()` and `HandlePurchaseAcknowledgeCoroutine(params)` as if they were plain calls, and builds its params from `h2.a_2.a_3`. Elsewhere `MainActivity` assigns a `BillingClientImpl` into `billingClient`. `QueryProductDetailsJob` returns `List<ProductDetails>`. `HandlePurchaseAcknowledgeCoroutine` is an object with a suspend `run(a_2.a_3)` in the `billing` package. So the field types, the builder's package and the two call sites all have to move to match. I also expect `HandlePurchaseCallbackCoroutine` to be an object with `run()`; I still need to confirm that. I'll mark `productDetails` and `resetCallback` with `@JvmField` so any Java-side readers get plain fields rather than accessors. That probably matters for some callers, and I'll check which ones.

Nothing about the logic should move. The callback still runs on `Dispatchers.Main` first. Acknowledgement still happens only when the raw `purchaseState` is not 4 and `acknowledged` is false. The token still falls back from "token" to "purchaseToken", and the acknowledge call still runs on `Dispatchers.IO`. `billingClient` stays lateinit, and `resetCallback` keeps `EmptyAction` as its default. A test should pin those points: a pending purchase skips acknowledgement, an already-acknowledged one skips it, the token fallback works, and the callback fires in every case.